The job tests build their Compose test rule through a shared project helper, MainThreadEffects.rule, and do not use the stock Compose test API. Each test should create its rule with the standard Compose factory, so the tests depend only on the library and not on the in-house wrapper.

Right now every job test, PaymentMethodsJobTest among them, declares its rule as an AndroidComposeTestRule over ComponentActivity and gets it from MainThreadEffects.rule(ComponentActivity.class). That helper sits between the tests and the library. Whatever it does beyond building the rule is hidden, and every test carries that dependency. I want each test to call AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) directly. The field type stays the same, so the finders and actions that take the rule keep compiling without edits.

The same swap goes into all the job tests together: PeriodReport, AboutPages, ReceiptPreview, OrderList, BulkEdit, and the rest. That way the helper has no callers left, and I still need to check whether it can be deleted. If it managed main-thread looper effects, some tests probably depend on that. BulkEditJobTest and UserFormJobTest already import ShadowLooper, so they may need explicit idling. The test suite running green with the plain rule is what confirms the change.